Localized strings in the composable code go through opaque helpers like x23.I and x23.H, and resources are cast to an unclear bc7 type. This makes call sites hard to read and check. Each lookup should state plainly that it resolves a Compose Multiplatform string resource, with its format arguments.

In PreviewContent, the variant that builds highlighted text resolves AppStrings.highlightedNameText by casting it to bc7 and passing it to x23.I with params.name as the only format argument and the composer. The resulting string is then split on "**" by oc7.N0. Nothing tells the reader that x23.I is a formatted string-resource lookup. The same pattern repeats in the other lambdas: x23.H for plain lookups, x23.I for formatted ones, and AppUtils.resolveStringResource in a few places. I want every one of them to take a StringResource cast, and all but the add-new title lookup in SwitchComposableLambda to call StringResourcesKt.stringResource directly with the trailing changed-flags argument of 0.

I keep the split on "**" and the rest of the styling unchanged. Only how the format string is obtained changes. That means the import of StringResource and StringResourcesKt has to go into each affected file. I should probably confirm that x23.I really forwards to the vararg stringResource overload and passes the args unchanged, and that 0 is the right changed mask here. A test should check that the highlighted text still contains the name and keeps its styled spans.